On the keep-list screen, app rows use the grid icon layout instead of the list row meant for that screen. Tapping a row also saves the choice through a different store than tapping the checkbox does. The result is that the two ways of marking an app can disagree about whether it is kept. Rows should use the keep-list layout, and both kinds of tap should save the choice to the same place.

AppListAdapter.getView inflates R.layout.grid_icon_widget and then looks up app_name and the other views by id. The checkbox gets AppListCheckListener, which saves through AppCleaner. AppListItemClickListener handles row taps: it adds the whole entry with AppSelectionHelper.add and removes by package name with AppSelectionHelper.remove. Because of this, checking a box and tapping a row update different stores. I'll switch the inflated layout to listview_keep_item. AppIconAdapter inflates grid_icon_widget the same way, so it needs the same switch to keep the two adapters binding identical rows. The class comment and the inline comment about the listeners also need updating.

Rather than moving the checkbox over to AppSelectionHelper, I'll point the row listener at AppCleaner.addToWhiteList and AppCleaner.removeFromWhiteList, both keyed by package name. listview_keep_item probably has the app_name and app_select ids that are looked up, but I still need to check the other ids. A test should tap a row and check the box on separate entries, then confirm both end up in AppCleaner's white list, and that unchecking removes them. It should also confirm the inflated rows carry the expected views.